The Discover tab tests cover Explore, For You and Following feeds and search (J10–J13), but nothing checks the filters screen. A user can open filters from Discover, choose a creative field such as Photography, apply it and expect the feed to show only projects from that field. If that flow breaks, whether in the field picker dialog, the Apply action or the result handed back to the Discover screen, no test notices. I want the Discover test class to cover this as J14, signed in as ana_lima like the others.

DiscoverJobsTest signs in as ana_lima, opens Discover through the discover(main) helper and reads the feed with page(discover, …), which scrolls until it finds a given title and returns the titles it saw. The search test types "night", fires IME_ACTION_SEARCH and then checks that "Project Night Market" is in the results and "Project Sketchbook 2024" is not. The filter flow has no test. That flow goes through a separate activity, a fragment nested inside a navigation host, and a list dialog, so it is the part most likely to break unnoticed.

I'll reuse the same two titles, because the fixture data probably puts Night Market under Photography and Sketchbook under some other field. First I call page(discover, "Project Sketchbook 2024") so the unfiltered feed is loaded and known to contain Sketchbook. Then I click binding.filterButton and pick up the launched activity with Taps.opened(main). I don't want to depend on exact screen text for the field row, so I reach the form directly: from the AppCompatActivity's fragment manager I find R.id.filterContentContainer, take its child fragment manager and get the primary navigation fragment. I cast that to DiscoverFiltersFragment and click binding.commonFilter.rootLayout.

The creative-field picker appears as an androidx AlertDialog. I get it with ShadowDialog.getLatestDialog(), loop over its ListView and performItemClick on the row whose item equals "Photography". Comparing the adapter items is more reliable than tapping text, but it means getChildAt(i) has to return a laid-out row. That should hold if the list is short and fully measured, though I still need to confirm it. After tapping "Apply" with Taps, nothing sends the result back to MainActivity on its own under Robolectric. So I use shadowOf(main).receiveResult with the filters activity's intent, result code and result intent. That runs the same code path the real system return would.

The assertions mirror the search test. After filtering, page(discover, "Project Night Market") must contain Night Market and must not contain Sketchbook 2024. Loading Sketchbook first guards against a false pass from an empty or not-yet-loaded feed. The class javadoc range changes to J10–J14. I need the new imports for shadowOf, Activity, ListView, AlertDialog, AppCompatActivity, Taps, DiscoverFiltersFragment and ShadowDialog. The test reads form.binding, so that field has to be reachable from the test package, and I still need to check that.